The forgot-password flow still builds ResendConfirmationFragment for the resend step and WalletScreen for the error step. Across the checkout code those screens are being folded into VerificationCodeFragment. Both steps should show that one screen, so the flow stays consistent and keeps compiling.

Right now ForgotPasswordManager builds a ResendConfirmationFragment when it reaches the confirmation step, passing "userId" and "showResendConfirmation" in a Bundle. showForgotPasswordError builds a WalletScreen with "isForgotPassword" and "errorMessage". VisaActivity is moving its WalletScreen references to VerificationCodeFragment, which it already counts as a mini screen. That leaves this manager as a holdout pointing at a retired class.

I only change the fragment type in both places. The Bundle keys and values stay as they are, so the callers and the argument contract don't move. What still needs a look is whether VerificationCodeFragment actually reads "showResendConfirmation", "isForgotPassword" and "errorMessage". If it ignores them, the error and resend states would silently show a plain verification screen. A test should check that both entry points produce a VerificationCodeFragment and that its arguments carry those keys, including the errorMessage int.